This screen talks to the xdroidmvp framework through short, unclear names: fully qualified references like `cn.droidlover.xdroidmvp.j.a_2.c(context).f(...).d(...).b()`, and one-letter methods on classes such as `h_2`, `e_2` and `a_2`. Nobody can tell at a glance which call navigates, which posts an event, which loads an image or which handles a network failure, so the code is hard to review and easy to break. The user-profile screen, like its sibling activities, should use the framework's descriptive entry points for routing, the event bus, networking and image loading. Its behaviour must stay exactly the same.

Right now this activity reaches every framework feature through opaque names. Navigation to UserInfoSettingActivity goes through `j.a_2.c(context).f(...).d("type", n).b()`, with `n` running from 1 to 6 for nickname, sex, birth date, position, school and grade. The bus is `d.a_2.a()`, and it is used in four places. It subscribes to HomePresenter events so that `loadUserInfo` refreshes the page. `logout` posts a new HomePresenter and then unregisters. A successful avatar update also posts one. The avatar is drawn through `e.b_2.a().a(...)`. Every request is composed with `.e(h_2.b()).e(h_2.h())` and subscribes with an anonymous `i.a_2` whose failure hook is `d(e_2)`, and the `updateUser` hook checks `error.a() == 1`.

None of this is broken. It just can't be read. The same calls appear in ActiveDetailActivity, LoginActivity, LiveDetailsActivity and probably other screens. I want all of them moved to the framework's public facades together, so the codebase uses one vocabulary.

Here is the mapping I'm using, based on matching the call shapes:
- `j.a_2.c(ctx).f(cls).d(k, v).b()` becomes `Router.newIntent(ctx).to(cls).putInt(k, v).launch()`. The `.e(k, v)` string form used in LoginActivity becomes `putString`.
- `d.a_2.a()` becomes `BusProvider.getBus()`.
- `h_2.b()` and `h_2.h()` become `XApi.getApiTransformer()` and `XApi.getScheduler()`, in the same order.
- `i.a_2` becomes `ApiSubscriber`, with its `d(e_2)` hook becoming `onFail(NetError)` and `a()` becoming `getType()`.
- For images, this screen's `a(url, view, null)` probably maps to `ILFactory.getLoader().loadCirclePic`. The four-argument `b(url, view, 10, null)` in ActiveDetailActivity maps to `loadPicWithCorner`.

I still need to confirm in the framework sources that each facade delegates to exactly the same implementation. The avatar mapping matters most, since a wrong guess there would visibly change the avatar's shape.

I'm deliberately not renaming the bus methods. `BusProvider.getBus()` returns an RxBus, and its subscribe, post and unregister calls stay as `d`, `b` and `e`. Those belong to the RxBus type the project already uses, and renaming them is a separate concern. I could have added local wrapper helpers in BaseActivity instead. That would just add another private vocabulary on top of a framework that already provides a named one, so I'm using the framework's own facades. The import block loses `i.e_2` and `i.h_2` and gains the router, bus, image loader and network classes.

There are edge cases where behaviour must be preserved:
- The transformer must stay ahead of the scheduler, with `bindLifecycle()` and `LoadingTransformer.bindLoading(context)` still applied after them as before.
- In `loadUserInfo` there is no lifecycle binding, and I'm leaving it that way.
- The upload failure path must still call `LoadingDialogManager.getInstance().dismissLoading()`.
- The update failure path must still toast "无网络连接" for type 1 and "请求错误" plus the message otherwise.
- In `logout`, the HomePresenter must still be posted before the activity unregisters.

Beyond this file, every other screen that uses the old names needs the same treatment. LoginActivity's screens call `.e(...)` for string extras, so there I need `putString`, not `putInt`.

For testing, I want to pin down that each setting row launches UserInfoSettingActivity with an int extra "type" of the right value. Logout should clear the session user and token, post a HomePresenter, unregister and finish. A failing `updateUser` call with error type 1 should toast "无网络连接". A successful call with code 200 should post a HomePresenter, which in turn triggers `loadUserInfo`. Finally, the avatar should still render in its current style after `bindUserInfo`-style refreshes.